Games played against the CPU are saved in the user's session, but there is no way to open one of them in the game screen. Launching the game screen for such a game falls into the online flow, which shows the waiting screen or asks the server for a game. Users should be able to pick a saved CPU game and replay it locally. Starting a new game from that screen must not reopen the old CPU game. Separately, the kifu "previous" button does not step back one move as it should. Server messages also need fuller handling than a plain message display.

Right now loadGameFromIntent reads gtype, the rule string, "id" and "phrase" from the intent, plus the custom time-control extras. A null or empty id shows the waiting screen. A null id then goes to createGame when gtype is set, and any other id goes on to request the game. Nothing in that path knows about the CPU games the session keeps, so a caller cannot ask this activity to show one. It always treats the launch as online.

I'll add an integer intent extra, cpuGameIndex, that defaults to -1. When it is zero or more, the waiting screen is skipped in favour of the loading layout. That game is fetched from session.getCpuGames(), marked local = true and handed to game.applyGameState, so it comes up like any local game. I add this as its own first branch rather than using the existing id value, because an empty id already means "wait for an opponent." A null id already means "create a game," so there is no free id value to reuse. The new flag also has to guard the waiting-screen check, or a CPU game would briefly show the wait UI. The index is trusted as given. If the session list is shorter than the caller assumes, get will throw, so callers must pass a valid index. That probably needs a look where the list is opened.

The restart path matters too. When the user starts a new game from this screen, the code removes "id" from the intent and calls loadGameFromIntent again. If cpuGameIndex is left on the intent, the same saved CPU game would simply load again. I remove that extra alongside "id".

While I'm in the view setup, prevButton is bound to R.id.kif_first, the same view as firstButton. Both fields then point at one button, and kif_prev is never wired. That is probably why "previous" acts oddly: whatever listener is set last on that shared view wins. It should bind to R.id.kif_prev.

The rest follows the renames in the files this activity depends on, and it has to land together with them. In GameBoard, moveCount becomes ply and load becomes analyzeMoves. Analysis/openingName becomes OpeningInfo/eco, and cells becomes board. sideOf becomes colorOf and pieceType becomes typeOf. checkMove becomes moveKindChecked, applyMove becomes makeMove, and formatMove becomes moveToString. GameController.Move exposes m instead of move. The share code now uses ShareCompat.IntentBuilder with setText, setType and createChooserIntent, as CongratsDialog does. The banner height comes from AdSize.BANNER.getHeightInPixels(this) in both ad setups. GameController now delivers its error notification as onServerMessage. That callback still dismisses all dialogs first, but I send the text through handleServerMessage instead of showMessage, so the activity can react to what the server says. I need to check that this helper exists and covers the plain-message case showMessage covered.

A test should check four things. An intent carrying a valid cpuGameIndex, with no id, loads that session game as local without the waiting screen. An intent with neither extra still shows the waiting screen, and a null id still reaches createGame when gtype is set. Starting a new game after viewing a CPU game does not reload it. Pressing "previous" moves the cursor back by one, while "first" still goes to the start. Rebuilding the board should still report an advance only when ply grows, so move sounds are unchanged.